The JSON deserializers build their field map and the set that getJsonFields returns through Maps.b() and Sets.a(). Those names are unclear and say nothing about what comes back. The factory calls should say plainly what collection they create, so readers don't have to look them up.

Right now the static setup creates an empty map with Maps.b() and fills it with FbJsonField entries. Each JSON key maps to a model field found through getDeclaredField, and a rename makes class loading fail. getJsonFields creates a set with Sets.a(), adds the local keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. The comment promises a fresh set on every call that callers may change freely, so whatever replaces Sets.a() has to stay mutable and must not alias jsonFieldMap.keySet(). I plan to call Maps.newHashMap() and Sets.newHashSet(), whose names state what they return. Before switching, I still need to confirm that b() and a() really produce plain mutable hash collections, so that behaviour stays the same.

The same pattern appears in many sibling deserializers, so I'll change them all together rather than leave a mix of names. For tests, I want three things. First, getJsonFields returns a mutable set holding both the local keys and the parent keys, and handles a null parent set. Second, changing that set leaves the shared map untouched. Third, each deserializer class still initializes without error.